Fingerprint authentication errors and help messages never reach the user. The helper's callbacks are never called by the fingerprint framework, and cancelling listening does not actually stop the scan. Errors and hints should show in the dialog as intended, and cancelling should really cancel.

FingerprintUiHelper extends FingerprintManagerCompat.AuthenticationCallback. Its error and help handlers have the unclear names a and b, and it cancels listening through cancellationSignal.c(). The framework dispatches to onAuthenticationError and onAuthenticationHelp and offers cancel() on the signal. So the methods as named probably override nothing the framework calls, or only match by accident against one library build. Either way, showError never runs for errors or help text, and the 1600 ms delayed failure report never fires.

I'm renaming the handlers to the real callback names and calling cancel() on the signal, instead of adding wrappers around the odd names. The @Override annotations make the compiler confirm the names match. The cancelled flag is still set before cancel(), so an error delivered during cancellation is dropped. Nulling the signal keeps repeat calls harmless. Other callbacks such as success and failure in this class, and any callers that use the short names, still need a look. A test should check that an error shows text and then reports failure after the timeout, that help text is shown, and that an error arriving after stopListening is ignored.